Our paging sources and error handlers fetch string resources in mixed ways. Some call getRString(R.string.x), others call R.string.x.getRString(). This makes the code inconsistent and noisy. All user-facing error messages should use one uniform way of resolving a string resource, with identical behaviour.

In MyPostsPagingSource there are two failure paths that show a message. One is the non-successful response branch. The other is the generic Exception catch. Both call messageDisplay.showMessage(getRString(R.string.error_unknown)) and then return LoadResult.Error. The CancellationException path shows nothing, and that has to stay so. Sibling sources such as OrganizerReviewSource and ShowLoadError already call getRString as an extension on the resource id. So the codebase carries two spellings of the same lookup. I'm standardising on the rString property from common.library.android.string. It reads as R.string.error_unknown.rString and fits both kinds of call site. I'm not keeping either getRString form.

This is only a rename at each call site. I swap the import and both calls here, and I do the same in the other paging sources. Those include MyFriendsSource, VacanciesSource, CrmSource (null-safe messageDisplay?), and IncomingFriendsSource (named message argument). Other remaining getRString users still need a grep. A test should check that a failed load still shows the error_unknown text once and returns LoadResult.Error. It should also check that a cancelled load shows no message.